SwitchLambda no longer compiles against the current types it uses: the overflow scroll branch and the bounds-reporting branch pass arguments of the wrong type. The build needs to pass again, with scroll clamping and bounds reporting working exactly as before.

Branch 10 reads a delta and clamps `previous - delta` with `coerceIn(0.0f, presentation.overflowHeight)`. `overflowHeight` is probably no longer a Float, perhaps an Int, so the Float `coerceIn` overload has no matching upper bound. Converting it with `toFloat()` keeps the same clamp range and the same consumed-delta return of `previous - overflowOffset.floatValue`. I prefer that to changing `overflowOffset` or the delta type, because the `MutableFloatState` and the Float delta are correct as they are. In the layout branch, `ExpansionScope.updateBounds(second, bounds)` is probably rejected because the declared type of `second` is nullable or generic while `updateBounds` takes `Any`. An `as Any` cast matches the call.

Neighbouring files need the same kind of fixes: `toDouble()` on zoom, `toLong()` on a duration, explicit generics, and renamed parameters. A test should check that the overflow offset stays within zero and the overflow height, and that the returned consumed amount stays the same.